In single-player, turning off the qiusmobEnableSkinReplace gamerule does nothing. The client-side skin replacement keeps drawing a transformed player with Death's skin. The rule should be honoured, so that with it off the player shows their own skin again.

The skin-replacement check in Client reads the gamerule only when player.m_9236_() is a ServerLevel. On the client that level is probably a client-side level, never a ServerLevel. So the block is skipped, and replacement always goes ahead, whatever the rule says. In single-player the integrated server runs in the same process. I can reach it through ServerLifecycleHooks.getCurrentServer() and read the rule from its overworld via m_129783_(). Gamerules are world-wide, so the overworld's copy is the authoritative one. This seems better than keeping the player's own level, which only works if it happens to be a ServerLevel.

When there is no server in this process, I fall back to the player's level. In that case the instanceof check fails as before and replacement goes ahead regardless of the rule. The comment must say exactly that. A test should transform Dev, confirm the Death skin renders, then set qiusmobEnableSkinReplace false and confirm the next render uses his own skin.